When a page names a template, only the first configured templates entry is looked in, so a template sitting in a later entry is reported as missing. An empty templates setting crashes with a NullPointerException instead of giving a normal error. Templates should be found in any configured entry, searched in order, and an empty setting should give a proper "template does not exist" error.

Right now the template resolution takes `config.templatesDirectoriesAndFiles().get(0)`, resolves the page's template name (with ".ptt" appended when needed) against it, and checks that the file exists. On failure it throws an INVALID_TEMPLATE `TextErrorException` pointing at the page's template value token. Every later entry is ignored. If the list is null, the code's own comment says this throws a NullPointerException. I'm not sure what an empty `[templates]` yields, probably an empty list or null, and either way `get(0)` fails. I'll guard both cases rather than assume which one it is.

I'll loop over the entries in order. For each one I resolve the name and return the first path that `FileCheckUtils.checkIsExistingFile` accepts, and on FileNotFoundException I move to the next. After the loop I throw the same INVALID_TEMPLATE error with the same message and token. The path in the message is the last one tried, or the bare template name when there are no entries, so the existing "nope.ptt'" assertion still holds. For tests, I'll render through a config where the template exists only in the second entry, and check that an empty templates setting raises INVALID_TEMPLATE.